The timeline renderer writes the hours-per-day value as a bare literal 24 in several places. These include the count of hours for a day (before the DST adjustment), the x positions of hour labels and vertical lines, and the hour width. The class already has a named hours-in-a-day value that it uses to compute the day width. Having both the name and the literal means the two could drift apart, and it makes the layout arithmetic harder to read. I'd like every hours-per-day use in the renderer to go through the one named value. Rendering should not change at all.

The renderer already computes `dayWidth` from `HOURS_IN_DAY`, as `timeLinePanel.getWidth()*HOURS_IN_DAY / renderedHours`. Right after that it divides `dayWidth` by a literal 24 to get `hourWidth`. The same literal appears in `drawStringAndLine` and `drawVerticalLine` to turn an hour number into an x offset. It appears in the DST transition branches that place the "1" and "2" labels at one or two hours past `x_pos_real`. It also seeds `day_hours` before the DST offset corrections are added and subtracted. So the class mixes a named constant and a bare number for the same idea.

Nothing is broken today as long as `HOURS_IN_DAY` equals 24. The problem is that the layout depends on both matching, and nothing in the code enforces that. A reader also has to notice that the 24 in `dayWidth/24` is the same quantity as the constant used one line earlier. The fix is to replace each of these 24s with `HOURS_IN_DAY` so the class has a single source of truth.

I could add a second constant for "pixels per hour" or compute `hourWidth` once and reuse it in the drawing helpers. I'm not doing that, because it would change the integer arithmetic. `dayWidth * number / 24` rounds once, while `hourWidth * number` accumulates the truncation of `hourWidth`. Tick positions could shift by a pixel or more across the day. Swapping the literal for the named constant keeps every expression's evaluation order and rounding exactly as it is. In `drawVerticalLine`, `number` is a float, so the division there is done in floating point and then cast to int. That stays the same.

The `day_hours` computation needs care. It starts from the nominal day length and then adds `gc.get(Calendar.DST_OFFSET)/(1000 * 3600)`. It advances `gc` by one day and subtracts the same expression for the next day, which gives 23 or 25 on transition days. Only the starting value changes its spelling. The DST arithmetic is untouched, and `gc` is still advanced by one day as before. I still need to look at whether other places in the file use 24 with the hours-in-a-day meaning. I'll leave alone any 24 that means something else.

Since this is meant to be a pure refactor, a test should check that the output does not change. It could check `dayWidth` and `hourWidth` for a few panel widths and rendered-hour counts. It could also compare hour-label x positions on an ordinary day and on the spring and autumn DST transition days, where `day_hours` comes out as 23 and 25. A snapshot of the rendered timeline before and after would also catch any accidental change in the integer rounding.